This table model breaks as soon as a loaded column holds something other than text. Deleting a row fails with a ClassCastException that gets caught and logged, so the row silently stays. Saving edits fails in the same way whenever a column was loaded as Integer, Float, Double, Date or Boolean. Both operations should work for tables with mixed column types. Deletion should still match a row cell by cell, and saving should write every edited cell back to the database. Separately, the metadata read during loading leaves a connection and result set open, and they should be released.

Right now deleteRow compares the given ArrayList to each loaded row by casting both cells to String. Any numeric, date or boolean cell makes that cast throw. The try block catches the exception and logs it, and nothing is deleted. The update path does the same cast when it calls stmt.setString for each SET marker, and its own comment says that non-String columns throw there. The model records columnClasses from the metadata, so non-String cells are clearly expected in data. The casts are simply wrong for them.

For matching in deleteRow, I'll turn both sides into their string form with Objects.toString(x, null). Null then still matches only null, and the existing null checks and equals comparison stay the same. Comparing string forms instead of using Objects.equals on the raw values lets a caller pass text for a numeric cell, which is probably how rows arrive from the editing UI. The catch is that two values with equal text but different types would now match. For a first-match lookup that seems acceptable. I'll update the Javadoc so it no longer promises a ClassCastException.

For the update, I could call setObject on everything, but text columns should keep going through setString. Booleans I'll also write as text, since the column may be stored as a character type. I'm inferring that from the loader, and it still needs a look against the real schema. Nulls also go through setString with a null value. Integer, Float, Double and Date go through setObject so the driver binds the native type. The WHERE marker keeps its setObject on data[i][0].

In the loader, the metadata ResultSet rdata and its connection are replaced by a new DriverManager.getConnection without being closed first. I'll close both before reassigning conn. I should check that rdata isn't used after that point. Tests should cover these cases: deleting a row that contains an Integer or Date cell succeeds, a row with a null cell matches only null, nothing is deleted when no row matches, and saving an edit to a numeric or boolean column writes the value without throwing.